The grid span lookup for widgets is hard to read. Its override takes a bare `i`, and the loop variable over the extra styles is `str`, so neither name says what it holds. I want the names to say what they mean, with behaviour left exactly as it is, so future readers can follow the span logic.

Today `getSpanSize(int i)` uses `i` to index `dataSource.allWidgets`. It returns 2 for a "RollPhoto" type, or when the widget's category matches one of the first 14 entries of `styles`. The loop temporary `str` holds one of those style strings. I'll rename the parameter to `position`, which is what a SpanSizeLookup receives, and `str` to `style`. Nothing else needs to change. The override signature keeps the same types, so callers and the GridLayoutManager contract are unaffected.

I'm deliberately not touching the fixed bound of 14 or the indexing assumptions. The existing comments already describe them: fewer than 14 entries throws ArrayIndexOutOfBoundsException, and entries past 14 are never checked. Changing either is a behaviour change and belongs elsewhere. The same style of renaming is going into sibling listeners and bindings. A test only needs to confirm the span results are unchanged: 2 for RollPhoto and for a matching category.